M-Bus records with the date VIF 0x6C and a 4-byte integer DIF decode as a plain date, so the time of day is lost. They should decode as a type F datetime, for example "2024-05-31T12:34". Meters report timestamps this way, so readings come out wrong.

CodecFGIJM.getFinalCodec resolves a CodecB or CodecC carrier to the final codec. Today it checks len == 2, but both sides of the ternary return CodecG. So a 32-bit integer record under VIF 0x6C is still read as a type G date, and the time part of the data goes nowhere. The length check was plainly meant to choose between the two types. The fix is to return CodecF when the length is anything other than 2. Any codec that is not B or C keeps coming back unchanged. I keep the length test rather than matching on a list of lengths, because type G is exactly the 2-byte case and the rest falls to F. Whether other non-2 lengths actually reach this path with B or C probably still needs a look.

The regression test builds a frame with DIF 04 and VIF 6C over the bytes 22 0C 1F 35. It asserts that the record keyed "Date-0-0-0-0" renders as "2024-05-31T12:34". That fixes both the codec choice and the minute, hour, day, month and year decoding.